RoomMsgManager has a small readability problem. The private family-medal field is misspelled "familyMedald", and getIdentityLevel builds a throwaway local that shadows the identity property only so it can return it. Tidy both without changing behavior, so the class reads cleanly and is less confusing to maintain.

The private field holding the user's own family medal is named familyMedald, with a stray trailing "d". Three places refer to it: the declaration, the return in getFamilyMedal, and the assignment from roomData.myFamilyMedal. It is private, so I rename it to familyMedal in all three spots. The public getter already carries the correct name, so callers probably see no difference, though a search for other uses is worth doing. In getIdentityLevel, a local val named identity shadows the class property of the same name. It exists only to be returned, which makes "this.identity" necessary and invites confusion. Returning the if-expression directly removes the shadowing.

The isFid branch still returns the stored identity, and other rooms still get 6, so behavior is unchanged. A test should check that getIdentityLevel returns the stored identity when isFid is true and 6 otherwise. It should also check that getFamilyMedal returns the myFamilyMedal value set from room data.